The dialog that shows a promoted app's image opens an asset stream and never closes it. The same happens in the "more apps" list icons and in the XML config loading. Streams leak on every show. Each asset stream should be closed once it has been used, even when decoding fails.

Right now MyDialog opens the image with mContext.getAssets().open(appBean.getImageURL()). It passes that stream straight into BitmapFactory.decodeStream and drops the reference. A generic catch logs any failure. The stream is never closed, so every time the dialog is built one asset handle is left for the garbage collector. The same pattern appears in MoreActivity's icon binding and in XMLUtils, which opens AppSet.xml, so I'm fixing all three the same way.

Try-with-resources fits here. It replaces the existing try without adding a finally block with null checks. I can declare the InputStream as the resource, decode from it, and keep the existing catch (Exception e), so the logging behaviour stays the same.

There is one edge case. If getImageURL() names a missing asset, open throws before any stream exists, and nothing needs closing. If decoding throws or returns null, the stream still closes.

This construct probably needs a minSdk level that supports it, so that is worth checking.

A test should confirm the image still displays, and that a bad path is still only logged.